Photos attached to service requests are named after the wall-clock moment they were taken, down to the millisecond, and uploaded to object storage under that name. The tests take photos back to back and only check that each returned link exists on the storage stub. So two photos that share a name and overwrite each other would still pass. The tests also lean on ad hoc sleeps. I want the repair form, the house-service booking and the real-name step three to show that each photo lands as its own object, under the name it got when taken.

Today the repair test in this class feeds two camera bitmaps into the activity through callOnActivityResult, one right after the other, and expects "上传照片(2/3)". After submitting, it fetches the detail and checks that there are two image URLs, that each starts with the expected storage prefix, and that server.ossObject finds something under each key. If both photos got the same millisecond-stamped name, the second upload would replace the first. The detail would still hold two links, possibly the same one twice, and both would resolve. So the test cannot see the collision it should guard against. There is also no check that a name reflects when the photo was taken rather than, say, when the form was submitted.

The cause is timing. Photo names come from the clock at millisecond resolution, and a test runs far faster than a user taps. Elsewhere the tests dodge this with a Thread.sleep(2) after each picked photo and a one-second sleep before a repeated save tap. Those sleeps are guesses about the clock, not waits for it. I'd rather have AppTestBase offer nextMillisecond(), which notes the current time and uses the existing await loop until currentTimeMillis has moved past it. That gives exactly the spacing the photo names need and no more. MineScreensTest can then drop its sleeps. Its one-second guard becomes an await on elapsed time since the first tap.

I'll put the photo-taking into one helper, takePhotos. It fills all three slots with distinct colours, advances a millisecond before each, and asserts "上传照片(3/3)", so the form is tested at its full photo count. Right after it, a clock() helper formats the current time in the yyyyMMddHHmmssSSS shape and then advances another millisecond. That string is an upper bound: every photo must be named at or before it. Anything named at submit time would come later and fail.

The shared assertion, assertStoredOnce, checks that the three URLs are distinct as a set. It then checks that each starts with the given host followed by img/Android/. It takes the file name between the last slash and ".png" and requires it to compare at or below the taken-by stamp. Finally it requires the object to exist in the "emsh" bucket under the key after the host. A plain string comparison is enough because the stamp is fixed-width digits. If names ever carried extra characters beyond the timestamp, that comparison would probably need rethinking. I'll make clock and assertStoredOnce public static so RealNameAuthTest can reuse them. It has no detail endpoint to read back, so it will capture the certificate request body through a wrapped route and collect the image fields from its images array. Its pickPhoto also has to advance a millisecond before each pick.

I'm also adding a house-service case alongside the repair one. It logs in, opens HouseServiceActivity, confirms a date, takes three photos, marks the clock and submits, then waits for the activity to finish. It finds the new booking through paymentHousekeepingHistory, loads it with paymentHouseKeepingDetail, and runs the same assertion against that service's storage host. The repair test keeps its contact and description checks and ends with the shared assertion.

What the tests should pin down, then, is this: three photos taken a millisecond apart yield three distinct stored objects, and each is named no later than the moment the last one was taken. That has to hold on every screen that uploads photos this way, without relying on fixed sleeps.